Projecting a point onto a line goes wrong when the line's start and end points are the same. The result is NaN coordinates instead of a usable point. A degenerate segment like this should project onto that single point, so callers get a sensible nearest point.

In projectionOntoLine I compute A and B as the offset from startPoint to this point, and C and D as the segment direction. I divide the dot product by lengthSquared to get the parameter along the line, where 0 is startPoint and 1 is endPoint. When startPoint and endPoint coincide, lengthSquared is 0. The dot product is also 0, so the parameter becomes 0/0, which is NaN. That NaN then spreads into the returned coordinates whether or not restrictToLineSegment is set. There is even a leftover comment wondering whether to check for this.

The cleanest fix is to set the parameter to 0 when lengthSquared is exactly 0. The projection then lands on startPoint, which is also endPoint, and the rest of the method, clamping included, stays untouched. Throwing an exception would force every caller to handle a case that has an obvious geometric answer. I'll replace the stale comment with a note in the parameter comment. A test should project an arbitrary point onto a zero-length segment, with and without restriction, and expect exactly that point back.